The list adapters look up their row views through R.ViewIds, which is not the view-id class Android generates for layout ids. The adapters are among the code that cannot build against the project's resources. They should look up views by the standard R.id constants, and each row should still bind and highlight exactly as it does today.

The category adapter's convert method gets the name TextView, the img icon and the rl_item background row through R.ViewIds. For a chosen item it shows the icon, sets the text to size 15 and black, and gives the row a white background. Otherwise it hides the icon, sets size 13 with colorText2, and uses color_f4. The same unclear R.ViewIds reference appears in the task, address, answers, transaction and auction adapters, and probably in other files too. The build should go through the generated R.id class instead. Redirecting through some alias class would only add another unfamiliar indirection, so I am not doing that.

I am changing only the id references. The branch logic, sizes and colours stay exactly as they are, and both branches still reset every property, so recycled rows do not keep a stale highlight. I still need to search the whole project for any remaining R.ViewIds uses, including dialogs like BaseDialog.setText/getView calls. I also need to check that every layout declares ids such as name, img and rl_item. A test should bind one chosen and one unchosen category and check icon visibility, text size and background.